The home screen's daily summary is broken. The list of salons comes up with empty rows, and the comparison figures are not tied to any day. The summary should show, for the date on screen, one row per salon the user may see. Each row needs the salon name, total takings, number of bills, and first and last bill times. It should also show that salon's figures for the same weekday a year earlier, both for the whole day and up to the equivalent time of day. The screen is the app's main view, so a user opening it today learns nothing useful.

In the window's opening code, wl_dDateStat is set to the target date, shown in LIB_Date1, and then req_resumjour is run through QueryBridge.executeRequest with an empty WDObjet array. If that run fails, FEN_CONFIG opens and the method returns false. Otherwise the code walks the result. For each record whose codesalon appears in GWDPMIASTATCOIF.vWD_gsListeSalon, or for every record when that list is empty, it calls TableFunctions.addElements on mWD_ZR_Contenu, again with an empty array. Next, wl_dDateStat is moved by fWD_recupJourEquivalentJourAnneePrec and the query is run again with no arguments. Later, after wl_sHeureLimite is filled from heureFormatee, the query runs a third time, also with no arguments.

That explains both symptoms. The query never learns which day to summarise, so every run fetches the same undated result no matter whether the code is after today or last year. The looper gets one row per matching salon but no column values, which is why the rows are blank.

The simplest fix stays inside the calls the code already makes. I will fill the argument arrays rather than add a separate parameter-setting step. The first run gets wl_dDateStat. The second run gets wl_dDateStat again, which by then holds the matching weekday of the previous year. The third run gets wl_dDateStat and then wl_sHeureLimite, so the previous-year figure is cut off at the current hour. That order has to match the parameter order declared in req_resumjour, and I still need to check that declaration. For the looper row, I will pass the record's fields in the looper's column order: par_nomsalon, la_somme_tet_montant, nbfact, le_minimum_tet_hfact, le_maximum_tet_hfact, codesalon. The field names must match the query's output columns exactly, or the cells stay empty. The last-year columns are probably filled later by the comparison loop, so they stay out of this row.

Some behaviour I am leaving alone: the salon filter condition, the jump to FEN_CONFIG when the first run returns false, and the way wl_dDateStat is reused and changed between runs. Because it is reused, the second and third runs have to read it after the shift. Salons that are not in the list must still be skipped.

A test should load the sample data and write the settings file that signing in would produce, with salon list S01;S02. It then opens the window and checks each row cell by cell: name, amount, count, first and last time, and the last-year totals for the whole day and up to the hour. It should confirm that a salon outside the list, such as X03, gets no row, and check the green or red colour markers against last year. Stepping the date back and forward should clear and rebuild the rows and bring LIB_Date1 back to today. Tapping a row's bullet should select that salon's code.